The notification row rounds its avatars and badge thumbnails with the project's own CircleCropTransform, while other list items are moving to shared library types and helpers. Notification rows should produce the same circular images using Glide's standard circle-crop transformation. That puts circular avatar handling on one common basis across list items and lets the custom transform be retired. Nothing visible should change. Achievement badges, notification thumbnails and the system notification case must still load as circles with the same placeholder.

In NotificationItem the avatar slot is chosen by `action`. Actions 8 and 9 load the achievement badge. Actions 11, 12, 13 and 16 load the notify thumbnail. Action 100 loads the notify thumbnail when it is non-blank, and also when the notification has no user. Otherwise it falls through to the user branch. Each of these thumbnail or badge paths calls AvatarLoaderKt.loadCircleImage with the row's requestManager, R.drawable.placeholder_circle and a fresh `new CircleCropTransform()`, and each sets avatarTag to the URL it used. The only reason to change anything is the transformation type. BoxNotificationItem is moving from CircleCropTransform to Glide's CircleCrop at the same time, so this row should match it.

I'll replace the import with com.bumptech.glide.load.resource.bitmap.CircleCrop and use `new CircleCrop()` at all four call sites. The URL passed, the placeholder and the avatarTag assignments stay as they are. I'm not wrapping this in a local helper or caching a single instance. Keeping the call shape identical leaves the branch logic easy to compare, and BoxNotificationItem also creates the transformation inline.

I still need to check that loadCircleImage's transformation parameter accepts a Glide BitmapTransformation, since it currently receives CircleCropTransform. If its type is specific to the old class, the AvatarLoaderKt signature has to change too. CircleCropTransform is probably unused once these call sites move, but other users need checking before it is deleted. For tests I would check, per action group, that the circle-crop transformation is applied and that avatarTag equals the badge or thumbnail URL. That includes action 100 with a blank thumbnail and a null user, which still goes through the thumbnail path.